Many Robolectric test classes each carry the same companion object with a @BeforeClass method that touches AppStart.server to start the fake server. The duplication makes the tests noisy and easy to get wrong. Every test class should get a running server from one shared place.

Today each test class declares a companion object with a @JvmStatic @BeforeClass startServer() that reads AppStart.server. Some classes also keep a `server` getter in the companion. MainScreenTestBase does the same thing for its subclasses. The block is copied across the attribution, launcher shortcut, Facebook sign-in, reader, SVIP, history, super card and task centre tests, and probably more. I want one abstract ServerTest base class that holds that @BeforeClass start. Each test then just extends it. A JUnit rule is another option, but a base class keeps the change small, and MainScreenTestBase already uses inheritance, so it can extend ServerTest too.

Classes that read `server` from their companion will lose it. So ServerTest probably needs to expose an equivalent, and I need to check how those classes use it. Tests that still call other AppStart helpers, such as openFromLink and idleUntil, keep their AppStart imports. The BeforeClass imports go away. JUnit runs a superclass @BeforeClass before the subclass's tests, so every class starts the server as before. The existing tests should pass unchanged.